The accessor for the logged-in user on AppContext is named getUser_2, which says nothing about what it returns and invites confusion. It should carry a clear name for the current user across the app, including the credit-card/PayPal deposit screen, with behavior unchanged.

Today CreditCardEntryFragment reads the logged-in user through AppContext.getUser_2() in two places. It uses it to put user_id into the coins/deposit request for a paypal_capture, and to store the igcoins_balance string returned after the deposit. The "_2" suffix is unclear. Every caller has to guess whether some other user object exists, and nothing in these call sites distinguishes one. I'm renaming the accessor to getCurrentUser() rather than adding a second alias. Keeping both names would leave two ways to reach the same object and let the confusing one spread again.

This is a pure rename. The getters and setters used on the returned object, getmUserID and setmCoinsBalance, stay as they are, so requests and balance updates should behave identically. Every other caller has to move at the same time or the build breaks. That includes PayPalTransactionActivity, AppSelectAddressFragment, AppTransactionsTabFragment, AppContactMeFragment, AppNewAddressFragment and AppTabBarActivity, plus the declaration in AppContext itself, which still needs a look. The compiler is the real check here. A test would only confirm that the deposit request still carries the same user_id and that the balance is written to the same user object.